In the order sync code, every method that parses a JSON array out of a server response stores it in a local called `typelist`. That is true whether the array holds dishes for a ticket, table numbers, or submitted tickets, and the payment sync code does the same. The name looks copied from some other parsing loop. It does not say what the array holds, so the methods are harder to read and easy to confuse. Each local should be named for its contents, and behaviour should stay exactly as it is.

Each parsing method follows the same pattern. It pulls an array out of `res` with `getJSONArray`, using the key "dishList" in the ticket-detail method and "list" in the table-number and submitted-ticket methods. It caches `length`, loops over the array, and builds a `TicketDetail`, `TableNo` or `SubmittedTicket` from each element into `listToInsert`. Every one of these arrays is held in a local named `typelist`, which describes none of them. I am renaming it per method: `dishList` where the key is "dishList", `tableList` for table numbers, and `ticketList` in both methods that build `SubmittedTicket`s. The payment sync class uses the same pattern, so its two methods get `paymentList` for consistency.

I am only renaming locals. I could pull the repeated loop into a shared helper that takes a key and a factory, since the code invites that. But the methods differ in small ways: `getJSONObject(i)` versus a cast of `get(i)`, extra constructor arguments such as `ticketId` or `channel`, and different insert logic after the loop. Merging them would change more than I want in a pure readability pass. For the same reason I am leaving the `get(i)` casts and the JSON keys alone. The key strings "dishList" and "list" are part of the wire format and must stay as they are.

Because these are block-scoped locals inside each try block, nothing outside each method can refer to them. I still need to check that each new name does not shadow a field or another local in that method, or the code may not compile or may read the wrong variable. No test should need to change. The existing sync tests, if there are any, should pass unchanged, and I would confirm that a ticket-detail response and a "list" response still produce the same inserted rows.